In the reply dialog, the keyboard toggle icon does the wrong thing after the soft keyboard opens or closes by itself. Tapping it while the keyboard is up should hide the keyboard, and tapping it while the keyboard is down should show it. Right now the toggle is out of step with what the user sees.

At present `onKeyboardChange` sets the icon correctly. It shows `ic_keyboard_blue_48dp` when `isShow` is true and `ic_message_blue_48dp` when it is false. The trouble is that it sets `isShowKeyBoard` to the opposite of `isShow`. The click handler for `ivKeyBoard` probably reads `isShowKeyBoard` to decide whether to show or hide the keyboard. If so, the inverted flag makes the next tap after a keyboard change do the wrong thing. I still need to check that handler to confirm which value means "hide next".

The smallest fix is to make the flag follow the real keyboard state. It becomes true when the keyboard is shown and false when it is hidden, and the icon logic stays as it is. I'll also rewrite the comment so it no longer describes the inversion. Flipping the click handler instead would also work, but then the flag's name would keep lying about what it holds. Other places that set `isShowKeyBoard`, such as the click handler itself, need checking to make sure they use the same meaning. A test should open the keyboard, tap the icon, and assert that the keyboard hides; then it should close the keyboard, tap again, and assert that it shows.